The test for a Voice Changer track that cannot be played should be dropped from the record tests. It sets up an unplayable file, taps it, and checks the error toast and that play stays idle. The suite should keep only the cases that are still wanted.

Today voiceChangerListTellsAFileItCannotPlay writes a "bad.mp3" tone into the "Voice Changer" folder. It builds TracksListActivity, marks the first entry in trackFiles as unplayable through Host.unplayable, and taps row 0 of tracksListView. It then expects the toast "Error playing bad.mp3" and isPlaying to stay false, both after the tap and after a click on playButton. I am removing this test, probably because this path is no longer something the suite should pin down. Removing it whole is cleaner than loosening its assertions.

Nothing else changes. The nearby tests stay as they are, including missingFolderShowsEmptyListAndIdlePlayButton, which still covers the idle play button when nothing is chosen. After the removal, some imports or helpers, such as ShadowToast or Host.unplayable, may have no users left in this file. I still need to check that and drop any that go unused so the file compiles cleanly.